When removing someone from the blacklist fails for any reason other than a 408 timeout, or throws an exception, the screen gives no feedback at all. Users are left unsure whether the removal worked. Every failure should tell them it failed.

Right now reoveBlackList calls removeFromBlackList on the NIM FriendService. The server side only runs after onSuccess fires. In onFailed, a 408 code shows the network_is_not_available toast and every other code does nothing. onException has an empty body. The comment above the method even says other failures leave the screen unchanged. So the cause is plain: those branches simply have no feedback. I could send these cases to the server path or retry, but the callback structure points to matching the existing 408 handling. That means a short Toast on mContext, so I'm adding an else branch and filling onException with the same "移出黑名单失败" message.

The 408 case keeps its network toast, and success behaviour doesn't change. I'll update the method comment to describe the new behaviour. The string is hardcoded Chinese for now. It should probably move to a string resource like the network message, and that still needs a look. A test should check that a non-408 code and an exception each produce the failure toast, and that 408 still shows only the network toast.